The top-up options widget names its types backwards. The sealed type that the business logic receives as input (Idle, LoadSucceeded, LoadFailed, SelectTopUpOption) is called a "load state". The one-shot side effect that opens the top-up contract screen is called an "action". Anyone who reads the logic, the controller or the fetcher has to work out that the "state" is really the action stream and the "action" is really an effect. The types should be renamed to match their roles in the March state/action/effect model, with no change in behaviour.

Today OptionsWidgetBusinessLogic is a function from (ValsaNexViewState, ValsaNexLoadState) to Out<ValsaNexViewState, ValsaNexLoadState>. Each handler switches on the incoming ValsaNexLoadState. Idle moves Loading or LoadingFailed to Initial. LoadSucceeded and LoadFailed move Initial on to ValsaNex or LoadingFailed. SelectTopUpOption keeps the ValsaNex state, subscribes to the source again, and emits TopUpOptionAction.ShowTopUpContract through showEffect as an output. So ValsaNexLoadState is plainly the action type of the March machine, and TopUpOptionAction is its effect type. The controller even casts the view model as MarchViewModel<ValsaNexViewState, ValsaNexLoadState, TopUpOptionAction>, which puts both names in the action and effect slots.

The naming fits the sealed interface's use as a fetch result, since StateFetcher.fetchState returns it. It also holds SelectTopUpOption, which has nothing to do with loading. Calling the effect "Action" adds to the confusion because March uses "action" for the input side. I will rename ValsaNexLoadState to ValsaNexAction and TopUpOptionAction to ValsaNexEffect, so that both follow the ValsaNexViewState naming.

I could keep the load/fetch name and split SelectTopUpOption into a separate action type. That would mean reworking the Function2 signature and the source plumbing for no gain, because the interactor's result really is fed straight in as an action. A plain rename is the smallest change that makes the names honest. The members keep their names (Idle, LoadFailed, LoadSucceeded, SelectTopUpOption, ShowTopUpContract), and their fields and the toString overrides stay as they are. The only wording I need to touch is the Idle KDoc, which should say "action name" instead of "state name".

The rename runs through several places. In the business logic it covers the class's Function2 supertype, the showState, showEffect and source lambda types, every handler signature, and the invoke override. The StateFetcher interface's return type changes, and so does OptionsWidgetInteractorImpl's fetchState, with its LoadFailed and LoadSucceeded construction. In the controller it covers the MarchViewModel cast, the effects observer's `is` check, the LaunchedEffect that sends Idle, and the onTopUpClick handler. The files that declare the two sealed types move to match the new names. ValsaNexEffect stays internal, as TopUpOptionAction was. Nothing serialises these types by name as far as I know, though any logs that print class names will read differently. I still need to search the rest of the project for remaining imports of the old names, such as tests and DI wiring that builds the view model.

There are a few edge cases. The handlers' else branches fall back to Out.skip on the source, and they must still cover every unmatched action. The handleValsaNex return type stays narrowed to ValsaNexViewState.ValsaNex. The controller's UNCHECKED_CAST now depends on the new generic arguments lining up with what the factory builds. A mismatch there would only fail at runtime, so I should check the factory's generics.

Existing tests for the business logic should pass after the same mechanical rename. It is worth pinning down the transitions so that the behaviour is shown to be unchanged. Idle from Loading or LoadingFailed goes to Initial. LoadSucceeded from Initial yields ValsaNex with the recipient and options. LoadFailed yields LoadingFailed with the failure. SelectTopUpOption in ValsaNex keeps the state and calls showEffect once with ShowTopUpContract carrying the state's recipient and the chosen option. Any other action in each state is skipped.